Links to work items whose case carries no emailAuthToken are signed with a fixed, well-known word, so anyone can produce a link that opens such an item. Such links should only work when this application issued them, and the RSS feed's links must keep working.

In RSSServlet, when building a feed entry, I read the case data for the item and extract emailAuthToken. When that is null, I fall back to the literal "BLANK" and probably use it as the RFC2104 key for the item's link. NotifyServlet verifies links with the same fallback, and NotifyDaemon uses it when emailing. The fallback is being replaced in NotifyServlet with a value drawn at random on each start. The RSS side therefore has to use that same value. Giving RSSServlet its own random key would make every feed link for a tokenless case fail verification.

So I import NotifyServlet and use its public static constant instead of the string. That keeps the servlet, the daemon and the feed on one shared key. One consequence is that links for tokenless cases that were issued before a restart stop opening. Cases that do hold a token are unaffected.

A test should pin down two things. A link signed with "BLANK" for a tokenless item such as 3:Audit_6 gets "invalid url". The feed's own link for that item still opens it.